The full-screen page fragment still reaches for its view model through the framework lifecycle provider types and an older resolver and decor-view wrapper. The other screens (the video player, the share-folder and EzSync full-screen activities) no longer use these. The fragment must follow the same conventions so it keeps compiling as those types go away. It must still get back the same `ShareFolderViewModel3` instance that the hosting screen shares, and still show the system bars when the page becomes visible.

In `onAttach`, the fragment casts the context to `ShareFolderFullScreenActivity` and takes the store from `k()`. It then builds a `ViewModelResolver` from `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`, and calls `getViewModel` with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The activity's `createViewModel` already uses `k()`, `h()` and `i()` for store, factory and extras, and gets its provider from a static `create(factory, "factory", store, factory, extras)` helper that returns a provider with a `get` method. I match that shape here, with `h()` and `i()` and the provider's `get`. Keeping a direct `ViewModelProvider.Factory` import would be the only place still tied to the old type, so I drop it rather than bridge it.

The key string must not change. The point of the lookup is that the same store and key return the existing instance, so altering the prefix would silently create a second view model. The "factory" argument is probably a parameter name used for a null check. The factory itself is passed twice, as the activity does. The `className != null` guard and the argument reading that follows stay as they are.

In the fade-in path, the decor view is wrapped and handed to one of the three insets controllers, chosen by SDK level (35 and up, 30 to 34, older), which then calls `show(519)`. The old `DecorViewWrapper` type is retired, so I wrap the decor view with whatever type those controllers now accept, which still needs a look. A test should confirm that two lookups against one store yield the same instance, and that each API branch still calls `show(519)`.